The app-update tests stage the APK in the mirror twice: once under its real download name inside offer(), and again as a separate side file named "apk" in each test, only to take its hash. The hash advertised in the version file therefore comes from a copy the updater never downloads. The checks are also weak: one compares the length plus a hash of that side file, and the refused-installer test compares only the length. I want the advertised hash taken from the served APK and the checks to compare the actual bytes, so these tests prove the installed file is the one offered.

Today offer(versionCode, sha256) writes the APK bytes to descargas/JalsaVia_2.apk and then writes android_version.json pointing at JalsaVia_2.apk with the given hash. Each caller computes that hash through PatchSync.sha256(mirror.put("apk", apk)), which writes a second copy of the same array into the mirror folder under a bare "apk" name. So every test stages the payload twice, and the advertised hash happens to match only because both writes use the same array. Nothing ties the hash to the file the updater actually fetches.

The assertions build on that side file. In newerApkIsDownloadedCheckedAndCommitted the check is that the cached file has apk.length bytes and that its hash equals the hash of new File(mirror.folder, "apk"), all folded into one assertTrue that reports nothing useful when it fails. In refusedSessionOpensTheSystemInstallScreen only the length of what the content URI returns is compared. A truncated-then-padded or wrongly sourced file of the right length would pass that one.

My plan is to stage the APK once in setup under its real path and keep the hash of that file in a field. mirror.put already returns something PatchSync.sha256 accepts, since the current callers chain them, so I can hash the return value directly. offer then only writes the version JSON. I considered letting offer compute the hash itself, but declinedOrBadApkIsNotInstalledAndPreparationGoesOn needs to advertise a corrupted hash ("00" plus the rest), so offer has to keep taking the hash as a parameter. Callers pass the field, or the field with its first two characters replaced.

Edge cases to think through. Writing the APK in setup rather than in offer means it exists even before any version file is published. The decline path asserts that /descargas/JalsaVia_2.apk was never requested, and that is about server requests, not files on disk, so it still holds. After ShadowAlertDialog.reset the second offer in that test reuses the same staged file, which is what I want. In noQuestionWithoutANewerVersion the first launch runs before any offer, with the APK already present but no android_version.json; that test still counts two requests for the version file, and the APK's presence shouldn't change that, though it's worth confirming the updater doesn't probe the APK path on its own.

For the comparisons I'll import assertArrayEquals and compare apk against Files.readAllBytes(cached.toPath()) and against PatchSync.readAll on the content URI's stream. Byte equality subsumes both the length check and the hash check, and it reports where the arrays diverge. The array is 300000 zero bytes, so content equality is close to length equality here, but it's still the right statement of intent and stays correct if the payload ever becomes non-trivial.

What the tests should pin down after this: the version file advertises the hash of exactly the file served at the download path; a confirmed update leaves a cached APK byte-identical to that file; a mismatched hash prevents installation after the download is attempted; and when the installer refuses a session, the content URI handed to the system install screen yields the same bytes. No other files need changes; the "apk" side file simply stops being created.